The test support classes each carry their own copy of a small helper that turns alternating key/value strings into a map. There is also duplicated JDBC and id-collection code. The copies should be merged into one shared helper that every test base can use, so they no longer drift apart.

MasterDataTestSupport has a protected static map(String...) that builds a HashMap from key/value pairs. MessageJobsTest has a private params(...) and CommonServiceFixture a package-level params(...), and both do the same thing. CommonServiceFixture extends IfxTestSupport directly, so it also duplicates the ids(...) helper that MasterDataTestSupport already provides. I am moving a single protected static params(String...) into IfxTestSupport, the common root, and deleting the copies. That leaves MasterDataTestSupport's map helper and its HashMap and Map imports unused.

I pick the name params over map because most callers already use params, so fewer call sites change. Any test that calls map(...) through MasterDataTestSupport still needs a look, and it has to switch to params. An odd-length argument list fails with an index error, the same as it does today. Recompiling all subclasses should show that no stale map call is left.